In the player screen built by IptvSupport, the scrolling list of related channels under the video is held in locals named "ads" and "adsContent", and fitVideo lays it out through a params object named "ad". The list shows related sources from relatedCatalog, not advertising, so the names mislead anyone reading or reviewing the code. Other files have similar unclear parameter names. The names should describe what the views are, so the code reads correctly and no one assumes there is ad logic here. Behaviour, layout and appearance must stay exactly the same.

Right now the player setup builds a ScrollView, stores it in the recommendations field, and sets fill-viewport and the theme background on it. It fills an inner vertical LinearLayout with padded cards through populateRelated, skipping the current source. Then it adds the ScrollView to root with zero height at the top. Later, fitVideo hides recommendations in landscape. In portrait it builds FrameLayout params whose top margin is the video's bottom edge (fit[3] + fit[1]) and whose height is the rest of playerRoot, floored at zero. Every local holding the view or its params is named as if the view were an ad slot: "ads", "adsContent", "ad". The field is already called recommendations and the comments talk about related cards, so the locals are the part out of step.

My fix is a pure rename. The ScrollView local becomes relatedList, its content becomes relatedContent, and the layout params in fitVideo become listParams. I could rename the recommendations field instead, or pull the list construction into a helper. But the field name is accurate, and it is probably read elsewhere in the class. A helper would be a bigger structural change than this cleanup calls for. Plain local renames cannot change behaviour, and they keep the edit small enough to check by eye.

The only risk is missing a use or renaming it inconsistently. Both methods need each old name replaced at every use: the assignment to recommendations, the setFillViewport and setBackgroundColor calls, setOrientation, setPadding, populateRelated, addView into the ScrollView, root.addView, and the topMargin and setLayoutParams calls. Everything else stays as it is: the padding values, the zero initial height, Gravity.TOP, and the landscape check. Alongside this, PlaybackActivity's surface callbacks get full parameter names, and MainActivity's onShowCustomView callback parameter is renamed. Those are the same kind of change with no effect on behaviour.

Testing mostly means compiling and checking the layout. The player should show the related list below the video in portrait, filling the remaining height with the same padding and background. In landscape the list should be hidden, and the current source should still be left out of the cards. A rotation test checking that the list's top margin and height follow the fitted video would confirm that fitVideo still behaves the same.